The goods detail screen has several robustness problems. When its tab area is built again, another copy of the tabbed view is stacked on top of the old one. When the cart comes back empty, the cart badge keeps showing the previous count, and the stored cart still holds the old items. The quantity dialog crashes on non-numeric input, where it should just treat it as invalid. A null reply while adding to favourites crashes the screen. Each of these should fail quietly or show the correct state, so the page stays usable.

I start with the tab area. The method that builds the cursor view creates a new CursorView and adds it to cursorRootLayout with match-parent layout params. Nothing removes a view that an earlier call added. If that setup runs more than once, probably when the role-dependent tab type is worked out again, the root layout ends up holding several stacked cursor views. I want to keep a field for the view currently attached and remove it before adding the new one. I choose this over clearing every child of cursorRootLayout with removeAllViews, because I'm not certain the cursor view is the layout's only child. Removing only the view this screen added is the narrower fix.

Next is respondProductCart. Right now cartList is assigned only inside the non-empty branch, and the badge, productNumView and productNumLayout, is updated only there too. An empty or null reply therefore leaves both the old list and the old badge in place. That is exactly the state after a user empties the cart elsewhere and comes back. I'll assign cartList unconditionally at the top. I'll also add an else branch that sets the count text to "0" and hides productNumLayout. One thing needs a look: cartList can now be null when the reply is null. Other uses of cartList in the class probably need to tolerate null or empty. I'll check them, although empty was already a reachable state before.

The quantity dialog's OK handler checks for a non-empty value and then calls Double.valueOf, and its comment says plainly that non-numeric input throws. Even with a numeric keyboard, entries like "." or "-" can get through. I'll move the check into a small private helper. It returns false for empty text, parses inside a try block, and treats NumberFormatException as invalid. The comparison stays at zero or greater, so "0" is still accepted and negatives are still rejected. The comment should now say that non-numeric entries count as invalid. When the check fails, the flow goes to whatever the existing else path does, so the user sees the same result as for any other bad value.

For favourites, the callback in requestCollectGoods and a second, near-identical callback further down both fall into an else branch that calls respond.getMessage(). The doc comment admits that a null reply dereferences null there. I'll change both else branches to run only when respond is not null. A null reply then shows nothing and leaves the favourite icon and isFavorite untouched. The success branch stays as it is, and so does the rule that only code 200000 counts as success. I'll update the doc comment to match.

I considered showing a generic error on a null reply. But the callbacks don't know why the reply is null, and the base callback probably reports network failures elsewhere already. Doing nothing avoids a second, vaguer dialog.

For tests, I'd trigger the cursor setup twice and check that cursorRootLayout contains exactly one CursorView. For the cart, I'd feed a populated list and then an empty one, and check that the badge reads "0", the layout is gone and cartList matches the empty reply. For the dialog, the inputs "", ".", "-", "abc", "-1", "0" and "2.5" should give invalid, invalid, invalid, invalid, invalid, valid and valid, with no exception. For each favourite callback, a null reply should produce no dialog, no crash and an unchanged favourite state.